The project field management screen still diffs its list with the generic app.list.callback.DiffCallback. Other screens that show custom fields already use the shared custom-field diff helper. This screen should use that same helper, so list updates after changes are computed the same way everywhere custom fields appear.

ProjectManagerFieldActivity keeps its rows in items, a List<Object>. When it refreshes without a full notifyDataSetChanged, it feeds the old adapter rows and the new items into a DiffCallback through setData. It then runs DiffUtil.calculateDiff with move detection off and dispatches the result to the adapter. A field that changes section therefore arrives as a removal plus an insertion. ProjectPreviewFragment already imports CustomFieldDiffCallBack from the customfield helper package. Moving this activity onto that class keeps custom-field comparison in one place, instead of relying on the generic callback, whose notion of sameness may differ.

The swap is small. I replace the import and the field type, and rename the call from setData to setLists, which is what CustomFieldDiffCallBack appears to expose. I still need to check that it takes the arguments in the same old/new order (items first, adapter list second). I also need to confirm it can compare the mixed header and field objects in a List<Object>. Move detection stays off, so the remove-plus-insert behaviour is unchanged. A test should pin down that moving a field between sections, renaming one, or deleting one produces the right notifications and no stale rows.